Event-bus calls in this activity and across the app go through an unclear class with single-letter methods, c_2.a().c(...). It is hard to tell what they do. They should read as plain EventBus posts, register and unregister calls, so the code can be read and maintained.

In ConnDeviceSetNickNameActivity, once registration succeeds and the members are saved, the code posts an ActivityFinishEvent(true) through c_2.a().c(...). The name says nothing. From how the same class is used elsewhere, a() returns the default bus, a(this) registers, b(this) unregisters and c(event) posts. I'm changing this call to EventBus.getDefault().post(...) and swapping the import to de.greenrobot.event.EventBus. Nothing about behaviour changes, including the order: AppConfig.isNewDeviceRegistered is still set right after the post, as the nearby comment describes.

I'm doing this across the whole codebase, not one file at a time, so both APIs never sit side by side. That includes the services, fragments, presenters, BaseCacheBlob and CountdownTimer. Every register needs its matching unregister mapped correctly. A quick test should confirm that a subscriber registered on the default bus still receives ActivityFinishEvent after this post.